The view filter match in BaseViewHandler.matchesFilter is cached per request under one key, no matter which view id it was computed for. When a single request checks several view ids, such as after a navigation, the first id's answer is returned for all of them. Each view id should be judged against the filter on its own.

Today matchesFilter reads a Boolean from the request map under FILTER_KEY. If one is present, it returns it right away. If not, it matches the filter pattern against the whole viewId, stores the result under FILTER_KEY, and returns it. The key holds no view id, so any later call in the same request gets the first id's result, even when its own id would match differently. I want to keep the cheap per-request cache and make it correct. So I also store, under FILTER_KEY + ".viewId", the id that the cached result belongs to. The cached value is reused only when the incoming viewId equals that stored id. Otherwise the id is matched again and both entries are overwritten.

This keeps only the most recent id. Calls that alternate between ids will recompute each time, which is cheap and fine. A null viewId never hits the cache, and it reaches filter.matcher(viewId) when a filter exists, just as before. I add a local requestMap variable so the map is not fetched repeatedly. A test should call matchesFilter within one request with a matching id and then a non-matching id, and the other way round, and expect a distinct, correct answer for each. It should also check that calling again with the same id reuses the cached value.